The stills screen can crash when its media category list or talent media category list comes back shorter than expected, for example empty. The observers then index into that list with the selected tab position and fail. The screen should still show whatever tabs it has, without crashing, and should only request the first page when the selected category actually exists.

Both observers, the drama one and the one on getTalentMediaCategoryMutableLiveData, first build the pager views and titles and set a ViewPagerOfBindingAdapter on viewPager. Then they unconditionally call currentPage.set(mediaType, 1). The drama observer also reads mediaTypes.get(mediaType).dc_id.get() to call refreshDramaMediaList, and the talent observer calls loadTalentsMedia(gid, 0, 0, "", currentPage.get(mediaType)). If mediaTypes has no entry at index mediaType, as with an empty category response from the backend, the get throws. Probably currentPage is sized alongside mediaTypes, so its set and get fail the same way.

I'm wrapping the page reset and the first load in both observers in a check that mediaTypes.size() is greater than mediaType. The adapter setup stays outside the check, so an empty list still gives an empty pager instead of a crash. I'm not clamping mediaType to 0, because that would load some other category than the one selected, and for an empty list there is nothing to clamp to. The edge case of mediaType equal to size is excluded by the strict comparison. Whether the screen should show an empty or error state in that case is worth a look elsewhere. A test should feed both observers an empty category list, and separately a list shorter than mediaType, and check that there is no exception and no refresh or loadTalentsMedia call. A normal list should still trigger a single page-1 request.